The goods-expiry test in CacheLifetimeTest works on cinema "1001". Other cache tests probably write rows for that same cinema into the shared cache database, so this test can see extra goods or age rows it did not insert, which makes it fail depending on test order. It should pass reliably no matter which other tests run alongside it.

The test gets the shared `CacheDbHelper` instance and calls `addGoods` to store one goods entry for cinema "1001". It asserts that `getCinemaGoods` returns one item. It then writes `insertDate` straight into `t_goods` through `db.update`, first at 11 hours ago, where the entry must still come back, and then at 13 hours ago, where `getCinemaGoods` must return null. Since `getInstance` returns a single helper, state can carry over between tests. If another test also stores goods under "1001", the size check can be wrong, and the `cinemaId = ?` update can age rows this test does not own. Other tests using "1001" is probably the cause, but I still need to confirm it.

I could clear `t_goods` before each test or reset the singleton. Both touch shared setup and could affect other tests. Giving this test its own cinema id, "1009", is the smallest fix and keeps the test's purpose intact. Every use of the id has to change together, in `addGoods`, both `db.update` calls and all the `getCinemaGoods` assertions. Missing one would make the test fail for a different reason. I also need to check that no other test already uses "1009". The 11-hour and 13-hour checks stay as they are.